Grid cell values are prepared for embedding in generated JavaScript by the same six-step escaping sequence copied into both the edit grid tag and the plain grid tag. The two copies can drift apart. The escaping rules should live in one shared place so both tags always produce identical output.

In `EditGridTag`, once a non-empty value is read, the code strips "\r" and "\n". It then doubles backslashes, escapes single quotes as \', and rewrites < and > as \x3C and \x3E, each step a `BeanUnit.replaceStr` call. `GridTag` repeats exactly this block. I'm moving the sequence into one `BeanUnit` helper, `getESCEdit`, and calling it from both tags. Putting the logic in the utility class keeps it beside `replaceStr` and leaves nothing for either tag to maintain on its own.

Order matters. Newlines must go first. Backslashes must be doubled before the quote escape, or the added backslash would itself get doubled. The helper has to keep that exact order. The empty and null branch, which yields "", stays in the callers. A test should pin down the helper's output for a string holding CR/LF, a backslash, a quote and angle brackets, such as a\'b → a\\\'b. It should also check that plain text passes through unchanged.